The activity code that builds the product screen is full of explicit `(View)` casts around `getObject()` results. It also imports `android.view.View` only to support those casts. This makes the code noisy and harder to read. The screen should build exactly as before, with the scroll view set as content and rows placed at the same positions, just written more plainly.

Right now `_activity_create` passes `(View)(_scrollview1.getObject())` to `setContentView`. `_addrow` also wraps `_row.getObject()` in a `(View)` cast before handing it to `_scrollview1.getPanel().AddView`. These casts are the only reason `android.view.View` is imported, so dropping them lets the import go as well. This only works if the wrappers' `getObject()` already returns a type that `setContentView` and `AddView` accept directly. Otherwise the code would stop compiling. I still need to check that against the wrapper classes rather than assume it. I'm doing the same cleanup in the sibling activity and in the helper's `_addpanel`, where the same cast-and-import pattern appears, so the whole set stays consistent.

Behaviour should not change. `_addrow` still sets the row panel width and adds the row at left 0, top `_top`, at `PerXToCurrent(100)` width and `_height`. It still returns `_top+_height`. The check that matters is that the project compiles. The screen should also show the same rows at the same offsets, with the scroll view as the activity's content.